The publish methods on our live-data wrapper (push, consume, setData, updateValue) only accept T. Callers that hold an untyped reference or a raw Object cannot publish without casting first. Also, release only clears lifecycle-bound observers. Observers bound with a non-lifecycle tag leak unless they are cleaned up separately. Release should clear both.

Today push, consume, setData and updateValue each take a T and forward it to update. release takes a LifecycleOwner and calls only removeObservers. Observers registered through bindObserver with an arbitrary tag are not removed by release, and callers working with a wildcard or raw reference cannot pass values to the publish methods. I'll widen the four publish methods to accept Object and do an unchecked cast to T inside, suppressing the warning. A wrong-typed value is then not caught at compile time. Because of erasure, it will probably fail only later, when an observer uses it. That is the accepted trade-off.

For release, I'll take an Object. If it is a LifecycleOwner I call removeObservers. In every case I also call removeTagged, so an owner used both ways is fully cleaned up. I still need to check that removeTagged exists and treats an unknown tag as a no-op. A test should bind tagged and lifecycle observers, call release with each kind of owner, and confirm none of them fire afterwards.